When the screen rotates on a followed person's page, the recreated post and video tabs lose the person's id. They load with an empty id and may show my own posts and videos. After a rotation, the tabs should still list that person's content.

Right now UserDynamicFragment gets its user_id only from the constructor that takes a String. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so user_id is empty and the request goes out with no uid. The comment above the constructor already admits this. UserShakeGoodsFragment has the same flaw with its uid field, which feeds both its request and its click handling. So I fix the two fragments together.

The usual fix is to put the id into the fragment's arguments Bundle. The system keeps and restores arguments, so I set them in the String constructor and read them back in onCreateView before initView runs. I'm keeping the constructor for now and not switching to a newInstance factory, because the callers probably construct these fragments directly and changing them is outside this fix.

getArguments() could return null if something builds the fragment through the no-arg constructor without arguments. That path probably doesn't happen in practice, but it's worth checking.

A test should open a followed person's card, recreate the activity, then check both the posts tab and the videos tab. It should confirm they still show that person's items and none of mine.